The Robolectric tests for the app shell (the ads tests, backups, shell pages, MainActivity and the AppLauncher helper) refer to the view at the top of MainActivity's content by the type `G0.v0_2`. That name is unclear and says nothing about what the view is. Anyone reading or writing these tests has to guess. The tests should name that view by its real type, `ComposeView`, everywhere they start the app and pass the view around. Every existing test should behave exactly as it does now, so the suite stays readable and easy to extend.

AppLauncher.start builds MainActivity with Robolectric, idles the main looper, and casts the first child of android.R.id.content to `G0.v0_2`. Every test then passes that value around. AdsShellTest uses it in its own start, footer and exportPng helpers and in the local variables of its tests. BackupsTest, ShellPagesTest and MainActivityTest do the same, and AppLauncher.register takes and returns it. The tests only use a few calls on it: root(), click(), texts() and type(). The type name itself tells a reader nothing.

The fix is to use `ComposeView` from androidx.compose.ui.platform as the declared type. That means importing it and replacing `G0.v0_2` in return types, parameters, locals and the cast in AppLauncher.start. I want to keep a concrete type rather than widening to View or ViewGroup, because click, texts, type and root are called directly on the result. A general Android view type probably would not offer those calls, so it would force extra casts at every call site. I still need to check that `ComposeView` as the project resolves it really offers all four methods with the same signatures. If it does not, the change will not compile.

All of this has to change in one go. AppLauncher's start and register signatures flow into every test class, so AdsShellTest, BackupsTest, ShellPagesTest and MainActivityTest must switch together, or the types will not match. The cast in start is the one place that could fail at runtime: if the child at index 0 is not a `ComposeView`, every test breaks with a ClassCastException. The activity setup and the view lookup stay as they are. Only the target type of the cast changes.

Nothing about behaviour should change. The existing tests are what pin this down. AdsShellTest still waits up to 500 polls for remoteConfig, checks the AdView footer, and checks the gated ad after the PNG export. MainActivityTest still checks page switching and the stored theme. If they all pass with the new type, that shows the cast holds and the helper calls still resolve.